After a user cancels a settlement-mode change that is still in review, they land back on the change-mode screen. From there they should be able to apply again without restarting the app or logging in again. The current tests never confirm that a second application still goes through after a cancel.

The current `applyThenCancelWhileInReview` test logs in, applies for daily settlement, and cancels while the request is in review. It then checks three things: the follow-up intent targets `ChangeModeActivity`, the card list holds exactly one card, and that card's `getIsApplied()` is "00". It stops there, so it says nothing about whether the app is still usable for another application. The cancel flow includes a login step, and I suspect that step could leave the session in a state where the next apply fails, probably because the app's token is not kept. That is the case I want pinned down.

Rather than write a separate test that rebuilds the whole apply-and-cancel setup, I am extending this one. After the existing assertions it calls `applyForDaily()` a second time, and I am renaming it `applyCancelWhileInReviewAndApplyAgain`. I am also adding a short comment saying the login keeps the app's token, since that is the point being tested. The class Javadoc should list "apply again" as well. Whatever the supporting code in other files does still needs checking: the second `applyForDaily()` must succeed using the token left over from that login, and its own checks must pass again.